The outline-building code in the custom bottom navigation bar is hard to read. Nearly every coordinate passed to the path calls is wrapped in an explicit float cast. This buries the geometry: the rounded top corners, the flat top edge, the notch that dips to the centre point, and the fill down to the view height. The bar should draw exactly as it does now, with the same corners, notch and fill, but the code should be easier to scan and maintain. The sibling layout class that builds the same shape should read the same way.

getPathDraw builds the bar outline as one Path. It starts at (0, curveHeight) and rounds the top-left corner with a cubic up to (curveRadius, 0). It runs flat to 12dp past leftEdge.x, then draws two cubics that dip to centerPoint and rise back up to 12dp left of rightEdge.x. It mirrors the corner on the right at viewWidth, then closes along viewWidth and viewHeight. Nearly every argument to moveTo, lineTo and cubicTo is cast to float by hand, even though these Path methods take floats. The values are probably ints, either plain fields or Point coordinates, and Java widens int to float in a method argument without any cast. So the casts add noise and no behaviour.

My plan is to drop the casts and let implicit widening do the work. I don't want to change field types or switch the points to floating-point variants. That would spread into wherever these values are computed, and the task is only about readability. Casting once into local float variables would also work, but it just moves the clutter somewhere else.

The subtle spots are the sums and differences. Today the line to the notch start is (float) leftEdge.x plus the 12dp int, so the addition happens in float. After the change it becomes an int addition that is then widened. The notch end does the same with rightEdge.x minus 12dp, and so do viewWidth minus curveRadius and viewWidth minus curveInset. For integer operands the result is the same either way. Floats hold ints exactly up to 2^24, far beyond any screen coordinate, and overflow is out of the question at these sizes. If any of these values is already a float, the expressions keep float arithmetic anyway. The 12dp offset is still truncated to int through the existing (int) cast, so that rounding doesn't change. The LayoutBottomNavigation path builder does the same work with the same casts, so I'll tidy it the same way to keep the two consistent. That includes its parenthesised casts around subtractions such as mNavigationBarWidth minus curveRadius.

A test should pin down that the geometry is unchanged. For a fixed width, height and density, the path should produce the same points as before. The clearest checks are the computed bounds and a few sample points: the notch start 12dp right of leftEdge.x, the bottom of the dip at centerPoint, the notch end 12dp left of rightEdge.x, and the fill reaching viewHeight. A pixel comparison of a rendered bitmap would work too. It is also worth confirming that the code still compiles with no new narrowing warnings.